The elevation profile chart draws nothing, both in the dialog and on the page. The surrounding container has a normal width, but the chart inside it ends up zero pixels wide. The chart should fill the space between the left and right padding so the profile is visible.

ElevationProfileLayout is a horizontal LinearLayout. Its init adds leftSpacer, elevationProfileView and rightSpacer with plain addView calls, so each child gets the default layout params. The test comment notes that the left spacer takes the whole width, which leaves the chart at 0 px. No width or weight is set, so the first child apparently swallows the row. My fix is to give each child explicit params. The spacers get 0 width and MATCH_PARENT height. The chart gets 0 width, MATCH_PARENT height and weight 1, so it takes whatever the spacers leave. I still need to look at the overridden setPadding. It probably resizes the spacers by changing their width, and that has to keep working with these params. It should, as long as it changes the width and does not swap out the params.

For the test, I want the existing dialog check in ContentRequestsTest extended. In both the dialog's OoiElevationProfileView and the page module's copy, the single ElevationProfileView should be wider than half the screen width. This needs an ElevationProfileView import in the test.